When a banner or other link opens a profile step such as the skiing level screen, it arrives without a bundle. The step then has no member to edit, so nothing the user picks gets saved to their account. A linked step should edit the signed-in member, as it does when the login flow opens it.

Today initParam in SkiingLevelActivity reads userInfo and noSkip only from the bundle. A route opened from a banner link carries no bundle, so userInfo stays null and noSkip stays 0. The viewmodel then has no member to update when the user finishes. The fix is a fallback after the bundle read: if userInfo is still null, load the stored "user_info" parcelable from KeyValueStore. A bundle value still takes priority. I don't need to change how callers open the screen or make the link carry a bundle; the banner jump can't supply one anyway. noSkip staying 0 is fine. If no member is stored, userInfo remains null, the same as today.

The same fallback goes into SetUserInfoActivity, PersonalizationActivity and PersonSexActivity, with their comments updated. A Robolectric test should open the level, preference and profile steps through disposeBannerJump with a signed-in member. It should check that the saved level, preference or nickname is correct and that the app then goes to Main.